The HTTP helpers in ZOkhttpUtil build their OkHttpClient with connect, write and read timeouts of 30000 in TimeUnit.SECONDS, which is over eight hours. When a server is unreachable or stops answering, a request effectively never times out. The app just waits, and callers never get a failure callback they could act on. The number 30000 was clearly meant to be milliseconds, which is thirty seconds. All three clients in this class, the two JSON POST paths and the GET `base` helper, should give up after about thirty seconds so that failures surface quickly.

Each of the three places that build an OkHttpClient here sets the same three timeouts: connectTimeout, writeTimeout and readTimeout, each passed 30000 with TimeUnit.SECONDS. The value and the unit do not match. 30000 looks like a millisecond count, but paired with SECONDS it becomes 30000 seconds. A stalled connection or a silent server therefore keeps the call pending for hours instead of failing. For the asynchronous `base` GET, the enqueued Callback's onFailure is effectively never reached in those cases.

The smallest faithful fix keeps the literal 30000 and changes the unit to TimeUnit.MILLISECONDS in all nine calls. Keeping the number and fixing the unit preserves what the value appears to have meant. Changing it to 30 with SECONDS would give the same thirty seconds; either is fine. I could also pull the three duplicated builder chains into one shared client or constant. That is a bigger restructuring, though, and it changes client lifetime, since each call currently builds a fresh client. I'll keep this change to the unit mismatch and leave consolidation for separate work. The connectionSpecs setup and the request construction stay as they are.

Nothing else in this file needs to change alongside. I should still check whether other code in the project builds clients with the same SECONDS mistake, and whether any caller relied on very long reads, such as large uploads or slow endpoints that might now hit a thirty-second read timeout. A test should point each helper at a local server that accepts the connection but never responds. It should then assert that the call fails with a timeout after about thirty seconds, or verify the built client's readTimeoutMillis equals 30000.